Callbacks across the app set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, and comments exist only to explain them. Use the named Android visibility constants instead so intent is clear, with no change in behaviour.

Today HideMainViewsCoroutine hides floatingBackground, floatingLayout and floatingCloseButton by passing the literal 8 to setVisibility. The comment above them notes that 8 means GONE. The same pattern repeats in the sibling callbacks: ProductBarHider, ClearInputCoroutine, the progress and layout hiders, CartCountDownTimer, TabSyncCoroutine, MainBarShower, and the Kotlin LoginProgressCoroutine, which also uses 0 for visible. The numbers are correct, but they are opaque and have to be explained in comments. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. It only needs an android.view.View import in each file.

I keep the three calls in the same order, so the button, its background and its close button still go GONE together. Comments that only translated numbers can be trimmed. This file's comment still mentions 8 and could drop it. Comments about behaviour stay. No behaviour test is needed. At most, check that the views end up GONE or VISIBLE as before.